The notification worker breaks on newer Android versions. Those versions require every PendingIntent to state whether it is mutable, and the notification's tap intent states neither. The worker also reports the "item not opened within a day" event through a data-store call that no longer exists. Notifications should post again and the event should still be logged.

Right now the worker builds its tap intent through a TaskStackBuilder with only FLAG_ONE_SHOT. On recent Android targets the system rejects a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the notification probably never posts. Nothing fills in or changes this intent later, so I'll combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than make it mutable. The one-shot behaviour stays as it is.

The second break comes after the retry check. The worker returns Result.retry() while less than 86400000 ms have passed. After that it calls dataStore.track(AnalyticsEvent.itemWasNotOpenedWithinDay). The data store is being realigned across the app, as other call sites like the share receiver also move onto dataStore, and here the matching method is logFirebaseEvent. I'll switch the call and keep the same event.

A test should check that the PendingIntent carries the immutable flag and still fires once. It should also check that the event is logged only after a full day and not before.